On the report-problem screen, tapping the submit control does nothing, so users cannot send a report. The tap should trigger the existing two-step flow: in the normal type it first opens the full form, and a later tap submits. The same dead-button problem appears on several sibling report screens.

Right now the submit branch of `onClick` only reacts to `R.id.submit`. That branch holds the two-step logic: when `reportType == TYPE_NORMAL` it switches to the full form, and otherwise it submits. The init code wires several views, but nothing registers the activity as click listener on the submit view bound as `mDataBind.submitText`. The layout probably now exposes the control under a different binding and id than the handler expects, so taps never reach `onClick`. I'll register the activity itself as listener on `submitText` and add `R.id.reportTitleText` to the existing branch. A separate lambda would duplicate the TYPE_NORMAL/TYPE_OTHER logic, and routing through the shared `onClick` keeps that decision in one place. The sibling activities get the same treatment.

One thing still needs a look. The view bound as `submitText` must actually carry one of the ids the branch matches. If it doesn't, the listener fires into a `when` that ignores it, and the button stays dead. A test should pin down two cases. In TYPE_OTHER a single tap submits. In TYPE_NORMAL the first tap only switches to the full form, and the second one submits.